The navigation drawer's item listener is written against unreadable one-letter names: the listener interface is `NavigationView.b`, the callback is `a`, and the drawer is closed through `b`. It should use the real Material and DrawerLayout API names, so that it builds against the libraries and stays readable.

Right now `DrawerItemSelectedListener` implements `NavigationView.b` and overrides `a(MenuItem)`. On a click it stores a `NavItemClickAction` in the activity's `pendingAction`, replacing any pending action that has not run yet. It then closes the drawer with `drawerLayout.b(8388611)` and returns true. The behaviour is fine. Only the names are unclear, and they break once the project uses the proper androidx and Material signatures. `NavDestinationListener` is moving to `NavController.OnDestinationChangedListener` alongside this, so this listener should follow the same pattern.

I'll implement `NavigationView.OnNavigationItemSelectedListener`, override `onNavigationItemSelected`, and call `closeDrawer(8388611)`. I'm keeping the gravity literal and the deferred-action logic unchanged, so runtime behaviour stays the same. `MainActivity` now exposes `pendingAction` as a `@JvmField`, which this Java class needs to write to directly. Its type is now `w.r.b.a<w.m>`, and I probably need to check that `NavItemClickAction` still fits it. A test should select a menu item and check three things: `pendingAction` is set, the start drawer is closed, and the method returns true.